The status and gallery fragments talk to SwipeRefreshLayout and RecyclerView through short, unclear member names: SwipeRefreshLayout.h, RecyclerView.m, a method b(), a list field q_2, and adapter.a_4.a(). This does not match the public AndroidX API, so the code is hard to read and fragile against library updates. Every fragment should use the documented listener, layout-manager, touch-listener and adapter-notification API. Behaviour stays the same: pull-to-refresh reloads, item taps and selection work, and the grid refreshes after data changes.

StatusVideosFragment implements SwipeRefreshLayout.h and overrides b() to call reloadFiles(). It types its layout manager as RecyclerView.m. It registers the RecyclerTouchListener by adding it straight to recyclerView.q_2. It tells the adapter about new data by calling adapter.a_4.a() after assigning selectedFiles and files. None of these names explain themselves. The intent is plain from how they are used. The interface is the refresh listener, b() is its callback, q_2 holds the item touch listeners, and a_4.a() tells the adapter's observers that the data changed. So I map each one to its public counterpart: OnRefreshListener with onRefresh(), RecyclerView.LayoutManager, addOnItemTouchListener, and notifyDataSetChanged().

Using addOnItemTouchListener instead of writing to the internal list matters. It goes through the supported path, and the touch listener is probably still honoured the same way. A full notifyDataSetChanged is what the old call did, so I won't switch to finer-grained notifications here. The method bodies stay the same, so refresh still calls reloadFiles().

The same pattern appears in the PrivateImages, PrivateVideos, Status, VideoGallery and Gallery fragments, so they all need the same rename, and probably other files too. To test, pull to refresh and check that the list reloads. Tap and long-press items to check that selection mode works. Also check that the grid redraws after a reload or a select-all.